The desktop settings test does not cover the desktop style settings. It checks the ordered preference keys, but that list has no style entry, so nothing confirms that the style item appears between the locker and effect entries. Nothing checks that it opens the advanced screen with the right item code. Nothing checks that its grid option leads on to the rows screen with the grid settings title. The test should pin down this whole path, from the menu down to the rows screen, so that a regression in the style settings flow gets caught.

The test starts DesktopSettings by class name, as the launcher menu does. It collects the keys of every preference in the list and compares them to a fixed ordered list. That list runs from "set_default_desktop" through "locker_settings" and "effect_settings" to "about_desktop". It then clicks "effect_settings", checks that the next started activity is AdvancedActivity with the expected extra, and builds that screen to count its entries against the effects_settings_value array. Finally it checks that "user_feedback" opens UserFeedBack. The desktop settings now have a "style_settings" entry after "locker_settings". The current key list does not include it, so the first assertion needs updating, and the style entry has no coverage.

I'll add "style_settings" to the expected keys just before "effect_settings". I'll also add a block after the effects check that follows the style path. Clicking "style_settings" should start AdvancedActivity with an "advanced_item" extra of 1003. I build that screen and then idle the main looper. The style screen probably fills its preference list in a posted step, so the grid entry may not exist until the looper runs. I find the list by android.R.id.list, since it is a preference list, not the custom advanced_list_content view the effects screen uses. I click the "grid" entry and read the launch from getNextStartedActivityForResult. The rows screen is probably opened for a result, so getNextStartedActivity would not return it. That intent should carry item 1004.

Counting rows entries would tie the test to an array I'm not sure about. Instead I'll build the rows screen and check that its R.id.title TextView shows title_grid_settings. That confirms the right screen was chosen for 1004 without depending on its contents. The effects check keeps counting the effects array, as before.

The TextView import is needed for the title check. I'll also update the class comment so it lists the style entry with the effect and advanced entries. The existing "user_feedback" check runs after the new block and uses the settings activity's shadow. The style entry's launch goes through that same shadow and the rows launch through the style screen's own shadow, so each launch is consumed in order and nothing is left over for the feedback assertion.